The font adapter's view holder setup is cluttered. It casts every `findViewById` result to its concrete type, it casts `null` to `ViewGroup` when inflating the item layout, and it assigns `selectedIcon` twice in a row. I want it tidied so the code is easier to read and maintain, with no change in what the font list shows or how it behaves.

`FontViewHolder` looks up `itemLayout`, `numberText`, `fontText` and `selectedIcon`, and each lookup carries an explicit cast. The `selectedIcon` line appears twice, which has no effect beyond being noise. `onCreateViewHolder` also passes `(ViewGroup) null` as the inflate root. The casts are redundant because `findViewById` is generic and infers the field's type. I'm making the same cleanup in `FontPickerView`'s `initViews`, and there I'm also switching the attribute reads from raw indexes to the styleable constants. The `null` root cast probably dates from when the overload was ambiguous, but with only the layout id and `null` it should resolve without it. I'll still check that the build compiles.

I'm keeping the `null` root rather than passing the parent with attachToRoot false. That change would alter how layout params are applied to item views and might change their sizing. This is meant to be a pure cleanup, so runtime behavior should stay identical. A quick check that the font list still inflates and binds its number, text and selected icon is enough. There is no new logic to test.